Several local variables and fields carry misspelled or misleading names. Examples are `userNmae` in the verification-method screen, `usesID` for what is really a user name, `bingMail`, `languageIdentify` used for layout and drawable ids, and `fbId`/`twId` holding nicknames. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In this activity the private field `userNmae` is read from the launching intent under USER_ID_KEY inside refreshData. It is passed to asynSafeInfo and written back under the same key in onSaveInstanceState. The value is a user name, so the typo only hurts readability and grep. I rename it to `userName`. The field is private, so probably nothing outside this class refers to it, but I still need to check that every use in this file is updated. I keep the USER_ID_KEY constant and the bundle key exactly as they are, so saved state and intents stay compatible.

The same cleanup covers sibling files. In VerCodeAct, `usesID` becomes `userName`. In SzServiceAct, `bingMail` becomes `bindMail`. In SzBaseAdapter, the copy-pasted `languageIdentify` and `viewId` get names that match the resource type each method looks up. In ThreePlatformBindAct, `fbId`/`twId` become nick names, because they come from getBind*Nick. These are pure renames, so no new tests are needed. A compile and the existing flows should show identical behavior.